The wealth module no longer compiles against the current bonus and corporate-action models. Derived display values such as the stock's display name, the payable date, the user's chosen cash event, the chosen-stock result text, and the progress step, titles and dates are now exposed as plain methods. The screens and adapters still read them with Kotlin property syntax, which no longer resolves. I want the bonus record detail screen, and the related lists and views, to build again and to show exactly the same titles, dates, results and progress as before.

In the choose-bonus record detail activity, initViews reads several values off mStockBonus inside an apply block as if they were properties. These include showName for the title bar, showPayableDate for the payment date line, and userChooseCashEvent for the bonus info view in the CashDividend branch. The result text uses userChooseStockResultShow for ScripDividend and userChooseCashEvent?.amountShow as the fallback. The progress view gets progress, progressTitles and progressDates. That syntax only works while these values are Java-style getters or real properties. The model probably now declares them as ordinary functions that happen to be named getX, and Kotlin does not turn such functions into synthetic properties. So each of these reads has to become an explicit call.

I could turn them back into properties on the model. But the model is shared with other callers that are moving to the call form in the same pass: the record adapter, the choose-bonus adapter and detail activity, the rights info view and the company action detail screen. Changing the model would ripple further than fixing the callers, so I only switch the call sites. The logic stays as it is. The apply receiver, the choose_rights branches and the fixed step count of 4 for the progress view keep their current shape, and the ScripAndCash branch keeps its non-null assertions. The safe call on the chosen cash event stays. I keep amountShow in property form here, while the detail activity switches to getAmountShow() on a cash event. Whether the property form is still right needs a look at the cash event class.

Elsewhere in the same pass, the market page adapter drops its CurrencyHelper import and looks up the name resource through StockMarketUtils instead. This is not related to this file. There is no behaviour to test beyond building cleanly. A quick check should still confirm that the title, payment date, result text for each choose_rights value, and the progress steps render the same as before.